The search results grid has several bugs. If it opens with no search word, a search typed into the box later runs on a screen whose gesture handling and column sizing were never set up. Sending the same word again starts a new search whenever it arrives as a different String object. A new word is not remembered, and it can open on the previous search's page. A thumbnail that fails more than once, or one that was deselected, still lowers the selected count, so the counts drift. Taps during a load can also read half-built record lists. Searches and counts should stay consistent.

In `onCreate` everything after logging the search word sits inside the non-empty branch. That includes creating `mGestureDetector`, choosing the column count and reading `sThumbNailWidth`. When the activity starts with no word, only the search box appears. A later search from that box then arrives on a screen with no gesture detector and no thumbnail width. I will close the branch right after the task is started, so that the detector and column setup run in both cases, and I will update the comment to match.

In `onNewIntent`, `searchWord != mSearchWord` compares references. An equal word sent as a new String restarts the search. The branch also never stores the new word in `mSearchWord` and never resets `sCurrentPage`, so a fresh word can be fetched for whatever page the last search was on. I will compare contents with `equals`, and on a new word I will store it and set the page to 0 next to the fresh `mIrl`. One thing still needs a look: `mSearchWord` is only assigned in `onCreate` when a word is present. I have to check what it holds after an empty launch before I call `equals` on it.

The reader task has a timing problem. The constructor resets `mRecordId`, and `doInBackground` then appends to it on a worker thread while the grid can still read it. When `mIrl` is empty it is also replaced first and then filled by `parseGoogle`, so for a while the grid can see a half-filled list. I could guard each reader, but it is simpler to keep the UI thread's references unchanged until the results are ready. The parse goes into a local list that is assigned to `mIrl` only when complete. Grid positions go into a per-task `mPageRecordId`, and `onPostExecute` assigns that to `mRecordId` in the same step that sets the new adapter. Between the constructor's reset and that handoff, `mRecordId` stays empty, so taps do nothing instead of reaching the wrong record. The counters are still reset in the constructor and refilled in the background. I am leaving them as they are.

`onFailed` drops `sSaveFlgNum` and `sSaveFlgNumMax` every time a URL fails. A cell that is redrawn and fails again is counted a second time. A record the user already deselected was already removed from `sSaveFlgNum`, so it is removed twice. I will skip records that already have `getFailedFlg()` set. For the first failure I will lower `sSaveFlgNum` only when `getSaveFlg()` is still true, and lower `sSaveFlgNumMax` once. The rest of the method, including the position lookup through `mUrlMapPosition`, stays as it is.

The other grid screens need the same changes. In `ImageManagerActivity` the file list goes into a local list and positions go into a per-task list that `onPostExecute` hands over. A cancelled load there leaves the map empty. The out-of-memory path also clears the recycled thumbnail. `SelectImagesActivity` and `SelectAutoChangeImagesActivity` fill per-load record and position lists, hand them over after the cancel check, stop managing the cursor and close it once its rows are read. Their comments change to describe the new flow.

Tests should pin down the following. Calling `onFailed` twice for the same URL lowers each count only once. A failure on a deselected record leaves `sSaveFlgNum` unchanged. `onNewIntent` with an equal word held in a separate String does not start a task. A new word is stored and loads page 0. Launching without a word and then searching leaves `mGestureDetector` and `sThumbNailWidth` set. Finally, while a load is running, `mRecordId` stays empty until the page is shown, and then it maps grid position 0 to that page's first `mIrl` index.